On a profile that has no sources yet, tapping "Ajouter un portail MAC" while unpaid shows the premium prompt. Its "Voir l’offre" button does not bring up the premium offer on that first screen, though it does in the settings. The offer should appear there, above the sources, so the user can still see and buy Premium.

AccountScreen draws the settings' sources section through ScreenComposables variant 1, keyed on the current profile and the route, and nothing else. In the settings, the prompt's "Voir l’offre" leads to a "premium" route that the settings probably render with their premium section. Here only the sources section reads the route, so on "premium" the offer never appears. I can reuse the settings' own premium section, SettingsSectionContent variant 0, with the same route. I show it only when route.value is "premium" and put it above the sources rather than in place of them. That way the screen still offers "Ajouter un portail MAC" and the other ways to add a source. I will need the import, and I will update the doc comment to mention the premium case.

PortalPremiumTest should cover this path. It should clear the profile's sources, click "Ajouter un portail MAC", then click "Voir l’offre". It should then assert that both "Acheter Premium" and "Ajouter un portail MAC" are on screen, and that nothing crashes.